A partial system-state update, such as one that carries only the garage controllers or a single aircon, currently wipes every map entry it doesn't mention. Merges should keep entries the source lacks unless deletion is explicitly permitted. Then piecemeal updates from the board or the screens no longer throw away stored state.

In ModelMerge, when a map of objects is merged, each source key is merged into the target. Afterwards, every target key the source map doesn't contain is removed and recorded in the ChangeSet, whatever permitDelete says. For plain fields, permitDelete already decides whether a missing value is recorded as null. Maps are the odd one out: any non-null source map acts as the full truth. That probably hurts now that SnapshotNotifier also hands copies to the SystemListener, and other paths feed partial MasterData into update(). The fix is to compute the removals only under permitDelete. I'm not adding a separate flag, so the one switch governs both kinds of deletion.

The class comment and the MasterData.update doc need the same wording. Callers that really send a full state and expect stale keys to go should be checked to make sure they pass permitDelete = true. A test should show both sides. A merge without permitDelete keeps a target key missing from the source map and records no change for it. With permitDelete, that key is removed and its path is recorded.